When I start writing a poll, tap the back arrow in the poll screen's title bar, and have already typed a question, the poll can be thrown away with no warning. The title bar's back should act like the rest of the editor: ask "Discard this poll?" first, and drop the draft only if I choose Discard. Nothing should be sent to the room in that case. The title bar should keep its title and its Create action, which is enabled only when the poll can be saved. Losing a half-written poll to one stray tap is frustrating and easy to do.

Right now `CreatePollView` builds its own `TopAppBar` inside the `Scaffold`. It has the poll title, an `IconButton` whose click sends `EditorEvent.NavigateBack` straight through `state.eventSink`, and a Create `TextButton` that sends `EditorEvent.Save` and is gated on `state.canSave`. The system back goes through a `BackHandler` that sends the same event. From the reported behaviour, the arrow's path probably does not reach the confirmation that a written poll needs. I still need to check exactly where the discard prompt is decided. The file keeps its `AlertDialog` import, so a dialog probably already lives in this view.

I don't want to patch one more hand-built bar. I plan to render the top bar through the shared `ComposeContentLambda`, passing `state` and `state.canSave` along with the selector 6, and invoke it with `Composer.of(currentComposer)`. The title, back and Create action then come from one place, and the back goes through the editor's own navigate-back handling. That lets me drop the local `TopAppBar`, `IconButton`, `Icon` and arrow-icon imports. I'm not fully sure what the literal 6 selects, so I'll confirm it maps to the poll title bar.

Alongside this, the boxed function reference used for the back action has to describe itself fully. It should name `EditorState` as owner, `navigateBack` as the function and `navigateBack()V` as the signature, not just override `getName`. That way reference identity and equality behave properly. The test should open the poll screen from the room's attachment menu and type a question. It then taps the content description "Back", expects "Discard this poll?", chooses Discard, waits for the form ("Option 1") to disappear, and asserts that the room holds no poll event. An empty-form back probably should still leave directly. That is worth checking by hand.